The member goods page has a search button, but a search started from it does not stay within member goods. A member who searches there, for example for "连衣裙", should see only member goods in the results, and each result should carry its member price and the original price. Without that, the search on the member page behaves like the general search, and members cannot see what their membership gets them for the items they look for. The member page test should cover this flow from start to end.

Today the member page test checks sorting on goods: the dearest-first order, then the cheapest-first order after the ll_price tap. It stops there. The search button (R.id.search) on that page opens JYSearchActivityV2, the shared search screen. What that screen does after the query is submitted probably needs a look. It likely goes to the general results, so member goods get mixed with ordinary goods and show ordinary prices. The search screen has to remember that it was opened from the member page. On submit it should then start JYVipGoodsSearchResultActivity rather than the general results. That result activity has to ask for member goods only and expose an adapter of JYMemberGoodsBean items.

I would rather carry the member context along with the search screen than build a separate search screen for members. The shared screen already handles typing, history and hot words. A second copy would drift out of step with it. So the member page passes a marker when it starts the search, and the search screen branches only when the IME search action fires. An empty query and the normal entry point must keep their current behaviour. Other tests changed alongside this one, covering bid clicks in the general search and category store ordering, so the general search path itself must not move.

The test drives the real flow. It taps search, builds the started search activity, types "连衣裙", fires IME_ACTION_SEARCH, and builds the next started activity as JYVipGoodsSearchResultActivity. It then waits until the result ids are exactly 30001 then 30005, which pins both the member-only filter and the order. For the first item it asserts the member min price "59.00" and the min old price "68.00", so the prices come from member pricing and not the plain goods data.